TripSummaryDto's equals compares its fields through `T2.i_2.a`, an oddly named helper whose purpose nobody can tell from the name. The sibling DTO and model classes are moving to the standard Kotlin runtime's null-safe equality, and this class should match them. Equality must keep the same meaning: all thirteen fields take part, and nullable fields compare safely when one or both sides are null. That way trip summaries behave the same in sets, maps and diffing, and nothing depends on the unclear helper.

Right now `TripSummaryDto.equals` checks for the same type and then chains thirteen comparisons. The two int fields, `seatCapacity` and `seatsAvailable`, are compared with `==`. Every object field, from `id` through `vehicleId`, goes through `T2.i_2.a`. That name tells a reader nothing. Judging from how it is called, it is probably a null-safe equality check. The same helper also appears in `SearchTripsRequest`, `TripOption` and `RideRequest`, and those classes are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this class should follow suit.

I'll import `Intrinsics` and use `Intrinsics.areEqual` for each object field. I'll leave the primitive comparisons and the order of the chain alone. `areEqual` treats two nulls as equal and a null against a non-null as unequal, otherwise it calls `equals`. That matters for the four nullable fields this class declares, since a plain `this.x.equals(...)` would throw on them. I'm choosing it over writing the null checks by hand because it is the runtime's own helper and the sibling classes are adopting it. Some of those siblings also swap the helper's other use, `T2.i_2.f`, for `checkNotNullParameter`, which takes its arguments in reversed order. If this class calls `f` anywhere I'll convert it the same way, with the argument order swapped.

The comment asks that equals stay in step with hashCode. I'm not changing which fields take part, so hashCode, which probably goes through `HashCombiner`, shouldn't need to change, but I'll still check it. A test should cover several cases. Two instances with equal values, including nulls in the nullable fields, must be equal and give the same hash. Changing any single field, including moving one nullable field between null and a value, must make them unequal. Equality should also hold in both directions.